In the art style picker, the highlight on the selected style is wrong after scrolling. Rows that were off-screen when the user picked a style keep a stale highlight. Recycled rows can also show the wrong background. Each row should be highlighted only when it shows the currently selected style.

Right now the bind method loads the sample image with Glide and installs a click listener. The listener walks the currently attached children of recyclerView, resets each one's background to R.color.transparent, and presumably highlights the clicked row. Nothing in binding ever sets a row's background. So a row that was off-screen during the click keeps whatever background it had. Worse, a recycled view carries the previous occupant's highlight onto an unrelated style. The real cause is that the background is view state that is never derived from data.

The fix is to set the background on every bind: bg_selected when style == selectedStyle, transparent otherwise. This relies on selectedStyle being updated by the click handler, which I still need to confirm. I'm keeping the visible-children sweep for immediate feedback rather than calling notifyDataSetChanged, since that would reload every Glide image. I'll update the comment so it says off-screen rows get corrected when they are bound again. A test should select a style, scroll it out of view and back, and check that exactly one row is highlighted.